On the add-music screen of the playlist creation flow, searching the catalogue works only the first time. After one search, typing a new query and pressing the keyboard's search button does not bring up that query's songs. Users who want songs from several searches are stuck with whatever the first search returned. Every search should show its own results, one after another, and picking songs and pressing Add should still save them to the playlist and move on to the cover step. The screen's test should also cover several searches in a row, so this cannot break again unnoticed.

The add-music view model is fed by two coroutines that read the store's actions. observeLoadingCoroutine passes actions that match filter 15 to LoadingEffectMapper through flatMapConcat. observeInitialStateCoroutine passes actions that match filter 14 to CodecLoader the same way. The flows these mappers return never end. flatMapConcat waits for each inner flow to finish before it takes the next action, so after the first search's flow starts, later search actions just pile up and are never handled. That matches the symptom. It probably also holds back the store's action stream itself, because the collector never asks for more.

For loading, I'll switch to flatMapLatest. A new search should replace the one still running, not run next to it. flatMapMerge would also take new actions, but the old searches' observers would stay alive and keep writing stale results into the view model. With flatMapLatest, only the latest query's flow stays running. For the initial state, the store sends only one Initialize, so a mapping operator isn't needed. I'll take the first action that passes filter 14, hand it to CodecLoader, and collect the resulting flow directly. That stops reading store actions after the one it needs, and the initial-state observation keeps running as before. I'll update the comments in both files to say why, since the never-ending inner flows are the whole reason for these choices.

The test should run three searches in a row, "Calle", "Noche", then "Fuego", and after each one wait for its expected song: Calle Alegre, Noche Urbana, Fuego Lento. I'll add an assertNotNull that names both the song and the query, because idleUntil may simply stop waiting instead of failing. The last search must be "Fuego" so the rest of the test can still toggle the Fuego Lento row, press Add, and check the cover step and tips as before. I'll also update the class doc to say the screen handles search after search.